Task rows from the download database come back with a wrong creation time. The stored value is a millisecond timestamp larger than an int can hold, so reading it as an int corrupts it. There is also no way to look up a single task by its file path. A caller that holds only a file path needs to get the full entry back, with a correct creation time.

Both places in TaskDao that build a BookEntry from a cursor read column 10 with getInt and store the result in createTime. The column probably holds a millisecond timestamp, and anything past Integer.MAX_VALUE gets mangled on that read. The DataLayerTest being added asserts createTime > Integer.MAX_VALUE for a freshly inserted task, so the fix is to read column 10 with getLong in both places. createTime also has to be a long on BookEntry, which I still need to confirm. The other columns keep their current reads.

For the lookup I'll add queryByPath(filePath). It queries TaskColumns.contentUri with "file_path=?", orders by _id, takes the first row, and fills every field from columns 1 to 11 by position, the same way the other readers do. Unlike the first reader, it takes fileSize from the cursor and doesn't recompute it from disk. If nothing matches, or the cursor is null, it returns null, and the cursor is closed whenever it is non-null. I could have reused existsByFilePath, but that only says whether a row exists, and callers need the entry itself. The test should insert a few tasks and query one by path. It should then check that the name matches and that createTime survives as a value above the int range. It should also exercise the renamed DAO methods that DownloadManager now calls.